The profile detail settings view model factory no longer fits the rest of the app. It still takes extras as the unclear type a_2 and reads the Application through a method named a. It depends on the old ModuleManager type, and it takes the account as a nullable property. Sibling factories have moved on, so this one no longer builds against them. It needs to use the standard lifecycle creation extras, the current home-appliance module manager type, and a non-null account property, and it should still create the settings view model as it does today.

The factory implements ViewModelProvider.Factory. Its create override takes the extras as a_2, imported from app.resources2, and gets the Application by calling extras.a with AndroidViewModelFactory.APPLICATION_KEY inside checkNotNull. The other factories, such as PasswordChangeSettingViewModelFactory, take CreationExtras and index it with the key. This one keeps an unclear type that the framework probably won't call as an override of the standard signature. I'll switch the parameter to androidx.lifecycle.viewmodel.CreationExtras and use the indexed get. The checkNotNull and the cast to Application stay as they are, so a missing Application still fails with IllegalStateException instead of passing null along. The isAssignableFrom check also stays, so requests for a supertype such as ViewModel are still served.

The constructor also needs to match its callers. The module manager dependency becomes app.modules.manager.HomeApplianceModuleManager in place of modules.ModuleManager. The account narrows from BaseProperty<Account?> to BaseProperty<Account>, which matches the change in PasswordChangeSettingViewModelFactory. I still need to check where this factory is constructed, probably the settings screen or a DI module, so those callers pass the new manager type and a non-null account property. I also need to check whatever consumes moduleManager and account further down, most likely the content factory built inside create, to confirm it accepts the new types. I won't wrap the old types in adapters, because that would only keep the outdated dependencies alive.

A test should create the factory with a CreationExtras that holds an Application under APPLICATION_KEY and assert that it returns a ProfileDetailSettingsVM. It should also ask for the ViewModel supertype and get an instance back. Finally, it should confirm that empty extras throw IllegalStateException.